The developer About screen has fallen out of step with the classes it uses. The preferences wrapper, analytics, the API helper, the token stores, the API client factory, the device-token API, the application singleton and the build-type utility now expose different method names, so the screen no longer builds against them. It should compile and behave as before. Server radio buttons show each environment's address, switching servers drops the old push token and logs out, a custom URL is validated and rolled back if bad, and the debug toggles (ad, wrong token, HLS testing, full message) still persist their values.

The About screen is a debug panel wired up by ButterKnife. In its setup it reads several stored flags into checkboxes: the ad flag (inverted, because the box means "disabled"), the wrong-token flag, HLS testing and full-message display. It shows the stored push token, tracks an "EnteredAboutScreen" analytics event, builds a SupportApiPresenter, and sets up the server radio group. Every one of those reads and writes goes through a collaborator whose method names have changed: preferences, PrefsAuthStorage.Companion, GcmTokenStore, the analytics object, ApiHelper, the API client factory, DeviceTokenApi, SyvonexApplication and SystemUtils. The screen keeps calling the old names, which is why it no longer compiles. The fix is to move each call site onto the current API without changing what the screen does.

Most of the work is one-to-one. trackEvent becomes track, the ad getter and setter become getAd and setAd, the full-message pair becomes getFullMessage and setFullMessage, and putBoolean becomes setBoolean. The wrong-token pair moves to isDebugWrong and setDebugWrong. On ApiHelper, the environment getter and setter become getEnvironment and setEnvironment, the current-URL read becomes getCurrentUrl, the custom-URL write becomes setCustomUrl, and the reset becomes resetEnvironment. The factory's createApi becomes createService, and sendTestPush on the device-token API becomes getTestNotification. The release check moves to isReleaseBuild, and it still takes the "release" argument.

Two call sites do not map one-to-one, and I want to be careful with them. ApiHelper no longer has a per-environment server-URL lookup. So the production, staging and development labels come from the map that tokenProvider.getLabelsByKey() returns, keyed by EnvironmentType. That same map replaces tokenProvider.getConfig() when I build SupportApiPresenter and ServerUrlProvider. Second, in the CUSTOM branch I now read the URL with getCurrentUrl instead of a dedicated custom-URL getter. That is probably equivalent when the environment is CUSTOM, but it is worth confirming. The next line calls serverUrl_.length() for setSelection, so a null value there would crash.

The ordering constraints have to survive intact. deleteServerToken captures the current environment before the worker thread starts, so each radio case must still call it before setEnvironment. Otherwise the token gets deleted against the new server. serverChangeHandled is still set before the logout, so that any check change the logout triggers is ignored. After setting a custom URL, the code still re-parses getCurrentUrl with HttpUrl.parse, resets the environment, and throws if the result is unusable, so a bad URL is never left active. The ButterKnife handler names (onPushClicked, onWrongTokenChanged, disableAd and the others) stay unchanged, because the view binding calls them by name.

Other places need a look as well. Other screens call these same collaborators, and the profile fragment already moves to the new names (track, getCurrentUser, logMessage, isNotReleaseBuild). Any remaining caller of the old names elsewhere will fail to build in the same way. I also need to check what the label map returns for a missing environment key. It probably returns null, which would put "null" into a radio label rather than crash.

Tests should pin down the following. Switching from one preset environment to another deletes the token using the previous environment, then persists the new one and logs out. A malformed custom URL leaves the environment reset and shows the "Please enter correct url" message. A valid URL gets a trailing slash appended when missing. The three radio labels match the label map's entries. The ad checkbox reflects the inverse of the stored flag, and toggling it writes the inverse back.